The recipe videos screen misbehaves in several ways. If the user leaves while videos are loading, the request is dropped and never retried on return, so the list can stay empty. View counts from YouTube are matched to recipes by position, so if YouTube returns videos in another order, or leaves one out, the counts land on the wrong recipes. A YouTube failure hides a recipe list that loaded fine and shows a connection error instead. A failed "load more" leaves paging stuck. The screen should recover from all of these.

Today `onPause` cancels `getVideoListTask` whenever it exists. `onResume` refreshes the login flag and the toolbar but never looks at the task again. A fetch that was in flight when the user left therefore dies silently. Because a cancelled AsyncTask skips `onPostExecute`, nothing is shown and no retry happens. I want `onResume` to notice a cancelled task and start a fresh `GetVideoListAsynctask`. It should reuse the old task's `showProgress` and the current `pageNo` with the same URL and veg parameters, so it repeats exactly the request that was lost.

That restart only works if `isCancelled()` means "interrupted before finishing". `AsyncTask.cancel` marks the task cancelled even after it has completed, so the current unconditional cancel in `onPause` would make every finished task look cancelled. Every resume would then refetch. So `onPause` should cancel only when the status is not `FINISHED`. With both sides of that check in place, a finished task is left alone and an interrupted one is rerun.

In `doInBackground`, the YouTube request asks only for `items/statistics`. The loop then pairs `videoList.get(i)` with `arrLatest.get(i)`. The response is not guaranteed to follow the order of the ids I send, and unknown or private ids are simply missing, so pairing by position can attach counts to the wrong recipes. The fix is to request `items(id,statistics)` and, for each returned item, set the count on every recipe whose `getVideoId()` equals the item's id, with a null guard on the id. Recipes with no matching item keep whatever count they had, and the comment should say so. A nested loop is fine here because one page of recipes is small.

The error path has a similar problem. `result` is set to `SUCCESS` and `arrLatest` is filled before the YouTube call. An `IOException` from that call then overwrites the result with `SERVER_CONNECTION_ERROR` and returns null, throwing away a good recipe list over a cosmetic extra. In the `IOException` catch I want to keep `SUCCESS` and return `parser.getErrorMessage()` when the result is already `SUCCESS`. Only in the other case should it fall through to the connection error. The comment above the assignment needs updating to match. I still need to confirm that `result` cannot already be `SUCCESS` from its initial value or an earlier run of the same task before the recipe fetch. Otherwise a failed recipe fetch would be reported as success.

For paging, the non-progress load is probably the "load more" path, which probably increments `pageNo` and sets `loading` before it starts. On a failure it currently leaves both as they are, so the next scroll skips a page or never fires. In `onPostExecute`, when the result is not `SUCCESS` and `showProgress` is false, I'll decrement `pageNo` and clear `loading` before the switch. I need to check where `pageNo` is incremented to be sure this rollback matches it.

Tests should cover several cases. Pausing during a fetch and resuming should reissue the request for the same page. Pausing after a fetch completes and resuming should not refetch. A YouTube response in shuffled order or with a missing id should still put each count on the right recipe. A YouTube `IOException` should still show the recipes. A failed page load should let the same page be requested again.